The frame-synchronization job that drives pending compositions is hard to follow because the calls at its core carry meaningless names. Wherever it abandons a composition, marks changes as applied, waits for the next frame, checks the coroutine-suspended marker or pairs a movable-content reference with its state, the reader has to guess what is meant. I want those calls to read as what they do, with the same names used in every coroutine class that relies on them. Behaviour must not change at all. This matters because this loop is where composition failures get debugged.

PendingSyncJob is a hand-rolled coroutine state machine. Its entry path builds a fresh job, stores the MonotonicFrameClock in channel, runs s and returns au.COROUTINE_SUSPENDED. Inside s it compares the result of channel.c against that same marker, with step set to 2 first, so a resume goes on in the post-processing state. In the cleanup loops it walks a plain list or packed groups of eight slots, treats a control byte below 128 as an occupied slot, and then calls a() on each ControlledComposition before handing it to owner.L, or calls g() in one loop. For movable content it wraps each MovableContentStateReference and its value in a dc1 and later reads them back through d and e.

The trouble is naming, not logic. a(), g(), c() and the au and dc1 types say nothing, so a reader cannot see that a() abandons pending changes, g() reports them as applied, c() is the frame-clock wait, and dc1 is a plain two-value holder. I will give them their real meanings: abandonChanges, changesApplied, withFrameNanos, CoroutineSingletons and ValuePair. I will also fix the comment about step 2, which names the call.

I could add comments beside each call, but the same members appear in many other places, and comments drift. A rename at the declarations fixes every use site at once. That only works if it is done project-wide. Every coroutine class that reads au.COROUTINE_SUSPENDED, such as ProducerLambda, DispatchJob, TimeSumJob, QueueDrainJob and CoroutineLambda, has to switch in the same pass, or the build breaks. The same goes for any other user of dc1 and of the ControlledComposition and MonotonicFrameClock members. I will leave owner.L, owner.n and the pairs.a and pairs.b accessors alone for now. Their meaning is less clear to me, and guessing wrong would be worse than leaving them opaque.

The edge case I care about is identity. The code checks the frame wait's result with ===, so the renamed marker must still be the very same singleton object, not a new copy. Otherwise the state machine would fall through to the resumed path while still suspended. The order also must not change: abandonChanges before owner.L, step set before the frame call, and the below-128 slot test with its group*8 + slot indexing.

Tests should show that it behaves exactly as before. When the frame clock suspends, s returns the suspension marker, and it resumes in state 2. Every occupied slot in the abandon sets gets abandonChanges and is passed to owner.L, and the other set gets changesApplied. Reference/value pairs survive the round trip through the holder. A clean build across all the coroutine classes is the first check.